The private message list (both the sent and received tabs) always fetches the first page. Pulling up to load more returns the same twenty messages again instead of older ones, so users cannot reach any message past the first page. Loading more should fetch the next page of messages, and refreshing should still start from the first page.

Right now both message URLs have the page number fixed inside the query string. The send URL and the receive URL each carry pageNo=1 next to pageSize=20. The request in the data-loading path passes url to AsyncDownloadUtils.getJson as it is. So whatever the pull-and-refresh listener does, the server is always asked for page one. I'll remove pageNo from both base URLs and add "&pageNo=" + pageNo when building the request. Each call then uses the fragment's current page. The base strings still contain other parameters, so adding with "&" keeps the query valid.

This only helps if pageNo actually changes. OtherPostFragment's onLoadMore calls initData(true) without incrementing pageNo, and I want load-more to increment it here. I still need to check this fragment's onLoadMore and onRefresh: load-more has to increment the page, and refresh has to reset it to 1 so a pull-down doesn't resume partway through the list. I also need to check how the response is merged. On load-more it should append to sendData or receiveData. On refresh it should replace them. I should also check how the end of the list is handled, so that an empty page doesn't keep the footer loading. The cache parameters key on the URL, so different pages probably get separate cache entries. A test should confirm that a first load, then a load-more, then a refresh request pages 1, 2, and 1 again.